The quit-placement-test confirmation dialog is still built with dialog helper classes from the `unnamed` package, whose type and method names are unclear. That makes the dialog hard to read and maintain, and ties it to code we want to stop depending on. The dialog should rely on the standard AppCompat alert dialog while looking and behaving exactly as it does today. Its title, buttons and non-cancelable behaviour stay the same, and tapping the go-back button still runs our own handling rather than closing the dialog automatically. Its injection hook must keep matching what the base dialog fragment expects.

Today `onCreateDialog` builds the dialog through `ahh` and gets back an `ahg`, using calls named `bK`, `Y`, `a`, `b`, `bL` and `ht`. From the arguments I can map them. `bK(R.string.are_you_sure)` sets the title and `Y(false)` makes the dialog non-cancelable. `a(R.string.cancel, null)` is the cancel button with no listener. `b(R.string.continue_tag, …)` is the continue button that calls `onReattemptButtonClicked`. `bL(R.string.positive_button_go_back)` is the positive button, and `ht()` creates the dialog. `setupPositiveButtonListener` casts the shown dialog to `ahg` to reach the positive button.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme, `R.style.ConfirmationDialogTheme`. The calls become `setTitle`, `setCancelable(false)`, `setNegativeButton(cancel, null)`, `setNeutralButton(continue_tag, listener)`, `setPositiveButton(go_back, null)` and `create()`. The cast in `setupPositiveButtonListener` becomes `AlertDialog`. I could write a thin wrapper that keeps the old call shape, but that would keep the unclear names alive. Calling the builder directly is clearer. The positive button needs an explicit `null` listener because the AppCompat builder has no one-argument form. The button still gets created, and the real click handler is attached in the show listener.

There is one edge case I need to keep. `getButton(BUTTON_POSITIVE)` only returns a button once the dialog is shown. That is why the listener is attached in `setOnShowListener`, and I keep that ordering. Replacing the button's click listener there is also what stops the go-back tap from dismissing the dialog by itself, so `onPositiveButtonClicked` still decides what happens. The neutral and negative buttons keep the builder's normal dismiss-on-click behaviour, as before.

The injection override becomes `inject2`. This probably follows a rename in `BaseDialogFragment`, and I still need to check the base class so this still overrides. `TimeRanOutDialogFragment` gets the same treatment: the `DialogBuilder` becomes an `AlertDialog.Builder`, and its one-argument `setNegativeButton(R.string.cancel)` becomes the two-argument form with `null`. Any other fragments still using `unnamed` dialog types need a look. A test should pin down that the dialog has the "are you sure" title and is not cancelable. It should check that the continue button reaches `onReattemptButtonClicked`, and that tapping go-back calls `onPositiveButtonClicked` without the dialog dismissing on its own.